After the application wizard finishes and the user taps login, the main screen it opens arrives without the login data extra. That screen then has no login to show, so the drawer header misses the user's phone number. The main screen should fall back to the saved login in that case, and this should be covered by a test.

MainActivity's onCreate reads loginDatabean only from the "DATABEAN" intent extra. Some screens start MainActivity without that extra: the application result here, and probably a post screen too. For those, loginDatabean ends up null and the drawer header has nothing to show. The login is already persisted under the "bean" key, which Tool.getValue can read. So I use the extra when the intent has it and otherwise read the saved value. I check hasExtra rather than testing for a null string, so an intent that does carry the extra is still handled exactly as before. Changing every caller to attach the extra would spread the fix across screens and be easy to miss again.

In ApplicationTest, after the login click, I keep the Intent returned by Backend.next and still assert it targets MainActivity. I then build a MainActivity from that same intent with Robolectric and assert that tv_header_tel shows "13977770011". That pins down the fallback path, since this intent carries no extra. The existing check that the wizard finishes stays where it is.